On the body info screen two things look wrong. The material pie chart's labels and legend are drawn in the default system font, not the app's font that the rest of the screen uses. A star's luminosity field also shows only the sub-class instead of the class and sub-class together, so "V, sub-class:Va" never appears. Both should match what the screen intends, and tests should guard them.

In BodyInfoWeb, when the simple-font preference is off (a missing preference counts as off), the font block assigns `Typeface tf = utils.getTypeface()`. That declares a new local that probably shadows a `tf` field which the pie chart renderer reads later. The field then stays null and the chart draws its text with a null typeface. The fix is to assign the field instead of declaring a local. The luminosity problem has a similar cause. The branch that builds `luminosity_class + ", sub-class:" + luminosity_sub_class` does run, but an unconditional `setText(nullOrNone(luminosity_sub_class.toUpperCase(...)))` right after it overwrites the result with the upper-cased sub-class alone. Deleting that line lets the combined text stand.

In SystemAndBodyInfoTest I can't read a font off a GraphicalView directly. Instead I lay the chart child out at 600 by 600 and draw it into a Canvas subclass whose `drawText(String, float, float, Paint)` override records `paint.getTypeface()`. I assert the list is non-empty and contains no null. The non-empty check matters because achartengine may draw through other overloads, and without it the test could pass without checking anything. A separate test for "AZURA A" pins the luminosity text to exactly "V, sub-class:Va", which also confirms the sub-class keeps its original case.